DownloadRepository builds against an unclear status type, `l`, and an AppDatabase accessor that does not fit how the repositories are now wired. Completed downloads should be filtered by the download library's own status enum, and the database should come from the context-taking accessor, so that the repository builds and stays consistent.

Today the constructor gets the database through `AppDatabase.Companion.getInstance(application)`. When that returns null, `downloadDao` and `downloads` both stay null. Otherwise it observes `downloadDao.getDownloadsByStatus(l.COMPLETED.ordinal())`. The type `l` comes from `e.a`, and its meaning is unclear. The download code elsewhere, such as `PhotoStatusDetailsActivity`, now imports `com.downloader.Error`, `PRDownloader` and `Progress`. So the natural reference is `com.downloader.Status`. I'll switch the import and use `Status.COMPLETED.ordinal()`. For the database, I'll call `AppDatabase.Companion.getDatabase(application)`, the same call `FavoriteRepository` uses. The null fallbacks stay exactly as they are.

The risk is the ordinal. The query matches the stored integer, so whatever writes the status has to store `Status.COMPLETED.ordinal()` too. If the old `l` enum ordered its values differently, existing rows would silently drop out of the list. I still need to check the code that inserts downloads. A test should insert a row with `Status.COMPLETED.ordinal()` and confirm it appears in `getDownloads()`, and that rows with other statuses do not. A second test should confirm that a null database yields a null LiveData and that deletes return 0.